Icons are loaded through the old IconFactory helper, and not always the same way: most callers use getIcon, but at least one uses createIcon for the same "add_empty_layer" icon. Toolbar and menu actions, buttons and controllers should all get their icons through the single TLcdIconFactory entry point, so icon loading stays consistent.

Right now CreateLayerAction sets its toolbar icon with IconFactory.getIcon("add_empty_layer"). AbstractCreateLayerAction asks for the same icon through IconFactory.createIcon. So the codebase has two ways of asking IconFactory for an icon, and nothing says whether they differ. TLcdIconFactory.create is meant to become the single call, so I'm moving every caller to it: this action, the previewer StopAction, the print button, the selection and touch controllers, the tea list actions, the map actions, the image save action, the overflow toolbar and the layer-panel toggle.

The change is mechanical. I swap the import and replace each getIcon or createIcon call with create, keeping the icon name string the same. I wrap nothing new around it, so LabelToggleButton still wraps the result in SwingIcon. I'm assuming create returns an ILcdIcon-compatible value that setIcon accepts. That needs a check, and so does whether any remaining IconFactory callers or the class itself still need to exist. A test should check that these actions still get a non-null icon for each name, "add_empty_layer" in particular, and that the names resolve to the same images as before.